The shared logout check callback logs through temporary arrays that are spread back into the varargs logging call. This is noisy and harder to read, and one of those lines is misindented. Clean up the two log calls so the arguments are passed directly, and keep the logged output unchanged.

Right now the callback builds `dataFormatted` as an array of packageName, data and cached, then spreads it into `Log.infoFormatted` for `storeReadMessage`. Inside the forced-logout branch it does the same with a one-element `packageNameFormatted` array for `sharedLogoutMessage`. The second of those local declarations is also misindented. `infoFormatted` takes varargs, so building an array only to spread it adds an allocation and hides which values go into the format string. Passing the values straight to the call is clearer and produces the same arguments.

I'll keep the argument order exactly as it is (packageName, data, cached), because the format placeholders in `storeReadMessage` depend on it. The second call passes `context.packageName` directly. The condition, the preference writes and the `forceLogout` flag stay as they are. The observable behaviour does not change, so a test only needs to confirm that the log messages and the force-logout decision are what they were before.